Remove the redundant casts that the compiler flags as unnecessary in JSFTagsUtil and in the project lookup in JSFCore. Once they are gone, the now-unused import should go too. The aim is to clear the warnings and make the code easier to read without changing any behaviour.

In JSFTagsUtil, the element branch of the tag-type lookup casts aNode to Element just to call getNodeName, which Node already declares. In computeTopLevelTagType, TopLevelNode is cast to Element before it is passed to getTagType. Judging by the recursive call on aNode.getParentNode(), getTagType probably accepts a Node, so that cast is probably unnecessary too. The Attr cast stays, because getOwnerElement exists only on Attr. With both Element casts gone, the org.w3c.dom.Element import has no remaining use and can be removed.

In JSFCore, the loop casts projectList[index] to IWebProject even though it assigns to an IWebProject variable. That suggests the array is already typed as IWebProject, which I should confirm before dropping the cast. None of these edits changes which method is called or what value results, since the casts only narrowed static types. There is no new behaviour to test. A clean compile without unnecessary-cast warnings, plus the existing content-assist behaviour staying the same, is enough.